Several classes build maps from key/value pairs using a project-local `Pair2` type. The codebase is moving to the standard `kotlin.Pair`. This controller still constructs its provided modifier-local map with `Pair2`. It should use the same pair type as the rest of the code so the map-building helpers get a consistent input.

The constructor creates a `ReceiveContentConfig` for this controller and stores it. It then sets `providedValues` by calling `ModifierLocalMaps.mapOf` with a single `Pair2` that links `ReceiveContentLocals.key()` to that config. Nodes that read that key see this controller's config. The same migration is happening across resolvers, view models and the bearer token class, where `Pair2` is being replaced by `kotlin.Pair`.

Here I only swap the constructor to `kotlin.Pair` and add the import. The key and the value stay exactly as they are. I should check that `ModifierLocalMaps.mapOf` accepts a `kotlin.Pair`. If it was typed against `Pair2`, it needs its own update. The raw `Pair` form matches the existing raw `Pair2` use.

A test should confirm that `providedValues` still resolves `ReceiveContentLocals.key()` to the controller's `receiveContentConfig`.